The chat screen misbehaves in several ways. Tapping a picture opens the viewer with voice clips mixed into the picture list. Scrolling through a conversation can leave voice bars, images or hidden text on the wrong rows. Long-pressing a bubble credits the text to the wrong person: my messages carry the friend's name and theirs carry mine. A link in a message can open the wrong page, or fail, depending on whether its address happens to contain "shop". Each message should show and behave correctly whatever row it lands in.

ChatAdapter builds imgPathList from every record with a non-null getUrl(), joined to AppUrlReadUtil.pictureURL. Records of type 3 also carry a url, probably the voice clip's address, so they end up as broken entries in the picture viewer. I will skip type 3 when collecting. In getView, each branch shows only what it needs: rlVoice_right, rlVoice_left, lyBoss, ivPicture_right and the two text views. Rows are recycled, so a row that last showed a voice message or a picture keeps those views visible, or keeps its text hidden, when it is rebound to a plain message. I will reset them to a neutral state before the getState() == 0 branch: the extras GONE and both text views VISIBLE. Each branch then turns on only what it uses. This is simpler than making every sub-branch hide every view that it does not use.

The long-press calls pass the wrong names. The right side is state 0, my own message, yet it passes getFriendName(). The left side passes getMyName(). I will swap them. For links, the matcher loop treats any URL containing "shop" as a store link and calls Long.parseLong(m.group(3)). A goods link whose address contains "shop" anywhere, for example in the host, is then misrouted. Group 3 can also be null, and parsing it fails. Deciding on m.group(3) != null ties the choice to what the pattern actually captured. The regex still needs a look to confirm that group 3 is the store id and only matches for store links.

A test should open a conversation mixing text, picture and voice, scroll so that rows get reused, and check what each row shows. It should check that the picture viewer's list holds no voice urls, and that the long-press names match the sender. It should also tap a store link and a goods link, including a goods address that contains "shop", and check which page opens.